The adapter for the detail list of best trail-report records misbehaves in several ways. Two adapter instances share one list and one detail type, so one screen can overwrite another's rows. Rounded calorie values can come out slightly wrong. In the fitness case the calorie unit label can stay hidden when a recycled row had hidden it. In the swim case, an item of the wrong kind crashes the list. Each adapter should keep its own state, round as intended, always show the unit, and skip mismatched items.

Today `arrayListDetail` and `detail_type` are static. Every instance of the adapter reads and writes the same fields, so a second adapter calling `setDetailType` or replacing the list changes what the first one binds. These are per-screen values, so they belong on the instance. Making them instance fields is the plain fix. Their starting values stay the same, including the 100 for `detail_type` that matches no case. Any code that reaches these fields statically would no longer compile, and I still need to look for that.

`get2fNumber` builds its `BigDecimal` with the double constructor. That carries the exact binary value, so a number like 1.005 sits a hair under the midpoint and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so rounding works on the digits the user expects. The existing comment still holds: 1.5 stays 1.5.

In the fitness branch, `tvDistanceUnit` gets its text but its visibility is never set there. A recycled holder whose unit was hidden by another branch keeps it hidden, so I make it visible right where the text is set. I have not checked which other branches hide it. In the swim case (11), the cast to `TypeBestSwimDetail` throws if the item is some other detail type. The null check after it does catch a null, because a null passes the cast and then returns early. An `instanceof` check before the cast returns early on a mismatch, and it also covers null, so the row just stays empty instead of crashing.

Tests should check the following. Two adapters keep separate types and lists. `get2fNumber(1.005)` returns 1.01. A recycled fitness row shows its unit. A non-swim item under type 11 binds without throwing.